The co-space trash list fragment uses RxJava through unclear short names, such as i.a.Observer, A0 and i0, which hide the threading it sets up and make the code hard to maintain. It should use the standard RxJava 2 package and operator names, like other screens, with behaviour unchanged.

Today the fragment imports Observer, AndroidSchedulers and Disposable from i.a packages, while Schedulers already comes from io.reactivex.schedulers. The getTrashSpaces() chain calls A0(Schedulers.c()) and then i0(AndroidSchedulers.mainThread()). From their arguments, these are the subscribe-on and observe-on steps. I want to swap in io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and rename the two operators to subscribeOn and observeOn. Their order and arguments stay as they are, so the work still starts on Schedulers.c() and results come back on the main thread.

I'm leaving the terminal .a(object : Observer<Any>) call and Schedulers.c() untouched. Whether they should also become standard names needs a separate look. The same rename is going through other files, such as EverHubFragment, HomePageActivity and HvaCards, so this fragment should match them. The observer body is unchanged, so errors are still swallowed and the list keeps its previous contents. A test should check that the module compiles against the standard imports and that the trash list still loads and updates on the main thread.